The array in GameLogic that holds per-scene story-screen values is named `sounds`, but it has nothing to do with audio: element [5] shifts the closing story's view down, in pixels. Rename it to say what it holds so readers of the story-screen drawing code aren't misled.

In GameScreens, the closing story screen calls drawLevel in every branch: the phase 0 transition, phase 1, phase 4, and the else branch. Each call passes GameLogic.sounds[5] as the last argument. The field's doc comment already says [5] shifts the closing story's view down in pixels, so the name is what misleads. Someone reading these calls would expect an audio value going into a draw routine. I'll rename the field to viewShifts. I'm not adding an accessor or a named constant for index 5, because the array is indexed per scene. A plain rename keeps behaviour identical.

Every reference has to move with the field. That means these drawLevel calls, and probably the code that writes entries into the array, which I still need to find with a project-wide search. Nothing should change visually, so a test only needs to confirm the project compiles and the closing story renders at the same offset as before.